The order screen's result handler is still wired to the old listener interface and error type. The webservice layer has moved to a new callback interface, and its network failures now come as a type from the shared common package. Without updating it, no-network messages from order requests are missed and the handler no longer plugs into the API.

Today ApiResultHandler implements ApiListener.ResponseListener. In the failure path it checks whether the error is an ApiError. If it is not, the handler shows the exception's toString() and then clears the pending state the way a success does. If it is, the handler casts it to ApiError, reads getNoNetworkMessage(), and shows that message when it is non-empty. The surrounding listener contract and the error class appear to have been replaced elsewhere: the callback is now ApiListener.ResultCallback, and the error carrying the no-network text is common.NetworkError. With the old check left in place, real network errors would fall into the generic branch and show a raw exception string instead of the friendly message.

I plan to switch the implemented interface, import common.NetworkError, and change both the instanceof check and the cast to use it. The branch structure and the reflective message calls stay the same. I still need to confirm that the ResultCallback method signatures match what this class overrides, and that NetworkError really exposes getNoNetworkMessage(). A test should pin down that a NetworkError with a message takes the no-network branch without clearing the pending state, and that any other exception shows its text and does clear it.